The "Shown in the library" toggle in a source's detail menu works, but it does its own work. It launches a coroutine on the repository's scope, calls the core's setSourceShown directly, and records any failure itself. This duplicates the show/hide logic that the source's other actions already route through a shared handler. I want this toggle to behave like those actions, so there is one path for showing or hiding a source. The menu itself should look and behave exactly as it does now.

Today SourceMenuContent serves two tags. Tag 7 builds the menu with "Sync now" and the "Shown in the library" toggle. Tag 8 is the toggle's change handler: as a Function1 it takes the boolean, launches on repository.scope with Dispatchers.IO, and wraps repository.core.setSourceShown(id, shown) in repository.failures.attempt. Meanwhile, the name, color and icon handlers for the same source are SourceActions instances picked by kind. The repository also has runAt, which shows or hides a source through Background.run. So the show/hide work lives in more than one place, and this class imports coroutine builders only for that one handler.

My plan is to drop tag 8 entirely: the invoke(Object) override, the Function1 interface, and the BuildersKt/CoroutineStart/Dispatchers imports. The remembered toggle handler becomes a SourceViewLambda with kind 0. The class comment should then describe only tag 7 and point at SourceViewLambda kind 0. I'm reusing SourceViewLambda because it already groups the per-source handlers by kind and takes repository and sourceView in that order. Note that the argument order differs from SourceMenuContent's constructor, so I need to pass them carefully.

ViewModifier.toggle receives the handler, so SourceViewLambda must satisfy whatever that parameter expects. It gains hd1 alongside Function1, and I still need to confirm that kind 0 casts its argument to Boolean. Its comment warns that a wrong argument type throws ClassCastException. The remember invalidation condition stays the same.

A test should flip the toggle and check two things: setSourceShown receives the source id and the new value, and a core failure is still recorded rather than crashing. It should also confirm the checked state still follows sourceView.getShown().